Our activities each override a different set of setup hooks (initPage, initRecyclerLayout, initListeners, initData(savedInstanceState), initViews, bindClickListeners, initAdapters, and so on), so the order in which setup runs is hard to see and differs from screen to screen. The watch history screen should follow one shared, predictable setup sequence like the other activities, with its behaviour unchanged.

WatchHistoryActivity currently splits its setup across initPage, which creates the VideoSelectAdapter and attaches it to the recycler; initRecyclerLayout, which sets a vertical LinearLayoutManager; initListeners, which wires the back and edit buttons; and initData(savedInstanceState), which sets the selection listener on the adapter. A comment there already warns that the listener only registers if the adapter exists by then, and otherwise adapter is null and nothing is set. The base class is moving to a single fixed sequence: initState, initViewModel, register, initView, initListener, observeData, initData, onReady. So I map the layout manager setup to initView, the click wiring to initListener, adapter creation to initData, and listener registration to onReady.

The ordering is the key point. onReady runs after initData, so the adapter always exists when setListener is called, and the null case the comment describes should no longer happen. I could put the listener in initData right after the adapter is built, but keeping it in onReady changes less. The layout manager is still set in initView, before the adapter is attached. The comment's reference to initPage is now stale and should be reworded. A test should confirm that selection changes reach the listener after the activity is created. MyCommentActivity, CommentItemActivity, NovelDetailActivity and LaunchActivity get their hooks renamed onto the same sequence, though each with its own mapping.